After a rotation or other activity recreation, tapping a teaser or its "more" button in My Topics has no visible effect. The article or the more sheet goes to the fragment that existed before the recreation. Both should open on the tab that is currently shown.

MyTopicsViewModel takes its openArticle and openBottomSheet callbacks as constructor parameters. That means they capture whichever MyTopicsFragment first created the view model. The view model is kept across a configuration change, but the fragment is not. After recreation, the callbacks still point at the old fragment, and its childFragmentManager is gone. A more-sheet shown there, or an article opened there, never appears on screen. Creating a fresh view model per fragment would fix this, but it throws away the state that surviving recreation is meant to keep.

Instead I make both callbacks mutable vars on the view model. In onCreateView, right after binding it, I reassign them to the current fragment's openArticle and to showing MoreBottomSheetFragment.newInstance on its own childFragmentManager. Whoever constructs the view model probably still passes initial lambdas, and those get replaced on each view creation. The test should recreate the activity, tap "more" on a restored TeaserItemSnacks, and assert that the sheet lands in the shown fragment's childFragmentManager.